In the room list, the room card's head frame never shows, even when the item has a head frame URL and head frames are enabled. The image loads into a view that stays invisible. Also, when a card is reused, the small user avatars in the bottom row come out in the wrong order compared with a freshly built row. Both should display correctly.

Two problems sit in the room item binding of RoomPartAdapter. The head frame branch for a non-empty getHeadFrame() with showHeadFrame set calls setVisibility(View.INVISIBLE), just like the empty case. The CommonUtils.loadImage call then loads into a hidden view. The fix is to make that branch set View.VISIBLE. The empty or disabled path stays INVISIBLE.

The second problem is the avatar reuse path. When bottom_head_rl already has at least as many children as getUserList().size(), the loop maps user i to child i. Judging by the "rebuilt from scratch below" comment, the fresh build probably adds children so that the first user ends up at the highest index, for example by stacking overlapping avatars where later children draw on top. So a reused row shows the users reversed. I still need to confirm that against the rebuild code. I'll map user i to child getChildCount() - 1 - i, keeping the instanceof LinearLayout and null guards. I could instead change how the rebuild adds children, but that would shift the stacking and overlap, so I'll adapt the reuse path.

One edge case: when there are more children than users, the leftover low-index children are not touched in this loop. Whether they get hidden elsewhere needs a look. A test should bind a card, rebind it with a different user list, and check that each avatar lands at the same position a fresh build would give it. It should also check that the frame is visible only when a URL exists and showHeadFrame is true.